When a category list is shown in the to-do screen, updates for habits from other categories are not skipped, so they can change the wrong list. Also, when an item lands at position zero, the list jumps to the end instead of the top.

The early-return guard sets esHabitoTodoOHabito to skip habits that don't belong to the list on screen. Its category clause compares habito_hoy.getHabito().getCategoria() with itself, which is always equal. So for a real category, a habit from another category never triggers the return. I need to compare the habit's category with categoriaActual instead. The values -1, -2 and -3 are special views: -1 probably means everything, -3 and -2 are the to-do-only and habit-only lists, which the first half of the condition already handles. So the category comparison must apply only when categoriaActual is none of those three. Otherwise every habit would count as foreign in the special views.

In the earlier block, when habito_pos2 is 0 the layout manager scrolls to habitosToday.getSize(), which is the far end. When habito_pos1 is 0 it scrolls to 0. An item reaching index 0 should bring the view to the top in both cases, so both should use 0.

Tests should cover a habit outside the selected category being ignored. They should also check that views -1, -2 and -3 still accept their habits.